When a user taps connect on a dashcam that is out of reach, the app shows the connection-failure dialog and nothing more. The Wi-Fi error help screen exists, but nothing in the app ever opens it. When the phone's Wi-Fi is on and it still fails to join the device's access point, the app should also open that help screen. After two seconds it leads the user to the system Wi-Fi panel, so they can fix the connection themselves instead of being left at a dead end.

Today startWiFi in BlackboxWifiManager checks isWifiEnable() and joinNetwork(info, id) together in one condition. If either fails and the session id is still current, it broadcasts WIFI_CONNECTING_FAILED and returns. WiFiErrorHelpActivity can only be reached by its intent. An existing test in CustomerServiceTest even says that nothing in the app starts it. The broadcast drives the failure dialog on home, but the user is never pointed to the Wi-Fi panel.

I will hold the result of isWifiEnable() in a local, so I can tell "Wi-Fi is off" apart from "Wi-Fi is on but joining failed". The help is only meant for the second case. The help opens inside the same session-id guard, so a stale attempt that has been replaced by a newer one does not pop it up. The manager starts it from its own context rather than from an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the broadcast as it is, so the home screen still shows the dialog, restores btn_connect and leaves no network callbacks behind. The Javadoc on startWiFi should say that the help opens when joining fails.

The standalone help test in CustomerServiceTest is now superseded, so I will move it. In ConnectTest, the out-of-reach case should check these things: after the existing failure assertions, the next started activity targets WiFiErrorHelpActivity. When that intent is built into the activity, it starts nothing before two seconds and fires Settings.Panel.ACTION_WIFI after them. Tapping btn_back finishes it. This ties the help to the real failure path and stops treating it as an orphan screen.